When a user reaches a screen from the Discovery module ("2700") and then presses back, the app does not return to Discovery. It goes wherever the routing for that id sends it. Back navigation should return to the Discovery screen, just as it already returns to the Apps module (2710) and other parent modules. Switching tabs should also not leave a stale parent module behind to misroute a later back press.

Back routing in the ActivityGroup checks WalButlerBaseActivity.ParentModuleId. An empty id sends message 10000 to S.mainHandler, and 2710 and others have their own branches that clear the id and send a module-specific message. There is no branch for 2700, so a screen opened from Discovery cannot route back there. It probably falls through to whatever the chain does for unmatched ids. The base class's BackModule has the same gap. I'm adding a 2700 branch there that clears the id and sends 13000, and the group's chain needs the matching branch. It goes after the empty check and before 2710, and uses the same pattern of clearing the id, building a Message with what=13000 and calling handleMessage directly. Whether mainHandler actually handles 13000 by showing Discovery still needs a look.

The second issue is stale state. The bottom menu tabs for 1200, 2700 and 2800 switch screens without touching ParentModuleId. So a leftover 2700 (or any id) from an earlier jump would hijack the next back press. Resetting ParentModuleId to "" in those tab click handlers is simpler than trying to clear it at every exit point. A test should pin down two things. Entering a child screen from Discovery and pressing back lands on Discovery with the id cleared afterward. Tapping a tab after such a jump and then pressing back uses the empty-id route (10000).